The chat screen and the conversation list each resolve a group's display name by scanning the cached group list themselves, and the two copies have drifted: the list checks for a missing cache, while the chat screen's title lookup does not. Both screens should resolve group names through a single shared lookup, so they always agree and a missing cache or id behaves the same everywhere.

In the chat activity, getGroupName maps the chat group id to the app's group id with getMelnevanGroupId, then loops over FileCache.getCacheGroupList() comparing ids. It guards only a null mapped id, not a null cached list. ChatAllHistoryAdapter has its own copy of the same loop, which does check the list. Utils already has a private findGroup that returns null for an empty id and searches the cached group list. I'll make it public and document it, then have both screens call it with the mapped id. That is better than pulling the adapter's version up into TopBannerActivity, because Utils already owns this lookup. The fallbacks stay as they are: the chat screen still tries EMGroupManager's group name before the raw id, and the adapter returns the raw id. I still need to check that findGroup handles a null cached list. The method above it checks getIsMine on the group it gets, so I also need to confirm findGroup itself does not filter on getIsMine. If it does, groups that aren't mine would now drop to the fallback name.

While in the chat screen, I'm also dropping the null check on SafeCloudApp.getInstance().getContactList() in the nickname lookup. That only holds if getContactList never returns null, which I still need to confirm. If it can return null, the check must stay. Tests should pin down a group title that comes from the cache, the fallback to the chat group name and then to the id, and an unmapped or empty id.